The activity that files a conveyance claim observes its network results through a main-thread scheduler accessor that the rest of the codebase is moving away from. Other screens already use `MainThreadScheduler.getScheduler()`. This screen should use the same one so there is a single way to get the main-thread scheduler. Claim partner, rejected-claim and monthly-pass data must still be delivered on the UI thread.

In FileClaimFirstActivity, `fetchStartPointsData`, `fetchClaimData` and `fetchMonthlyPassData` each build an Observable. They subscribe on `Schedulers.newThread()` and observe on `MainThreadScheduler.mainThread()`, then hand the Observable to a `GenericRequestHandler`. Other screens are converging on `MainThreadScheduler.getScheduler()`. PWProjectList already uses it, and other call sites use yet another name, `get()`. Leaving `mainThread()` here keeps this file tied to an accessor that is probably being dropped. If it is dropped, the file stops compiling. If it is kept, the codebase keeps several names for one thing.

The fix is to switch all three call sites to `getScheduler()` and keep `subscribeOn` and the handler setup as they are. I am not adding a local alias or a shared helper for the `subscribeOn`/`observeOn` pair. Other files are being edited the same way, one call at a time, so this keeps the sweep consistent. I still need to confirm that `getScheduler()` really returns the Android main-thread scheduler. The listener callbacks in this activity touch views, so a check should show that responses still arrive on the main looper. A full project build will catch any remaining `mainThread()` callers.